NavigationItem lives under the old com.talrerel.quadenix.android.navigation.item package and exposes its variants as a nested Type. Activities should pick it up from app.navigation.items and pick its variants by kind, next to the other app.* modules such as BaseActivity, so the navigation code sits in one place.

WebViewClassicActivity imports NavigationItem from com.talrerel.quadenix.android.navigation.item. In onStart it sets navigationItem to NavigationItem.of(NavigationItem.Type.WEB_LINK), and it does this before super.onStart() so BaseActivity sees the item when it starts. The class is moving to app.navigation.items, and its nested enum is now called Kind. Every activity that names the old package or Type will stop compiling until it is updated. That includes this file and SettingsActivity, which uses the SETTINGS value, and probably other BaseActivity subclasses too.

I'm keeping the edit mechanical. I change the import and switch Type.WEB_LINK to Kind.WEB_LINK, and I leave the ordering before super.onStart() exactly as it is, since the base class depends on that. I'm not keeping a typealias or an old-package shim, because that would keep two names alive. I still need to search the project for any remaining references to the old package and to NavigationItem.Type. A test should check that after onStart this activity's navigationItem is the WEB_LINK item, and that SettingsActivity's is SETTINGS.